The codebase reaches the shared integer event bus under several class names. This home screen uses `MessageBus`, the settings and works screens use `RxBus`, and the export-privilege helper uses `AppEventBus`. Analytics events go through a method called only `MobclickAgent.c`, and the point-mall sign is hashed by a general-purpose utility class. All of this makes it hard to see who posts and who listens to codes like 202 or 203. I want one consistently named bus, a readable analytics call, and hashing in a helper meant for it. No event codes, analytics names or behaviour should change.

The home fragment subscribes to `MessageBus.getInstance().toObservable(Integer.class)` and sends every code to `handleEvent`. It posts 100 and 102 from the start and stop buttons, 170 from the streamer toggle, and 202 from the quality buttons, from `onHighPaid`/`onSuperPaid` and from case 103. The 202 posts matter because the fragment reacts to its own posts and re-runs `refreshDefinition`. The fragment also acts as the rewarded-ad listener for 203, which `ExportPrivilege.onRecordWatchAdClick` posts through `AppEventBus`. `SettingsActivity` and `WorksActivity` post 118 and 192 through `RxBus`. So one conversation runs across three names, and that is the real problem. A reader cannot tell from the code whether these are one singleton or three.

I am renaming every call site to a single `EventBus` and not keeping the old names as aliases. Aliases would leave the same ambiguity in place. This rename has to land in all these files together. If one caller kept posting to a separate instance while `MainFragment` subscribed to another, the 203 reward flow or the 202 refresh would break with no error. That is the main edge case. After the change, every `getInstance()` has to return the same object. Any remaining `MessageBus`, `RxBus` or `AppEventBus` reference in files I am not editing here still needs a search before I finish.

The analytics call gets the same treatment. `MobclickAgent.c(context, name)` becomes `MobclickAgent.onEvent(context, name)`. The one-letter name is unclear, and every caller already passes a context and an event-name string, so the descriptive name fits what the calls do. The event strings stay exactly as they are: "point_mall", "main_help", "Click_Low", "Click_High_Payed", "Click_Super_Payed", "Click_Open_Vip", "Click_Open_Vip_Payed", "Click_High", "Click_Super", and the two reward-video events. Dashboards depend on those names, so they must not drift.

The point-mall sign moves from `CommonUtils.md5` to a dedicated digest helper. It takes the same concatenated input and must return the same hex output. Otherwise the remote page would reject the sign, so the new helper has to be a straight move, not a reimplementation with different casing or encoding. I am leaving the `CommonUtils` import in place because the fragment probably still uses it elsewhere; I will confirm that with the compiler.

The other files carry matching renames. In `SettingsActivity`, `RecordStateUtils.isNotRecording()` becomes `RecordState.isIdle()`. In `ExportPrivilege`, `DeviceUtils.requiresCameraCopy()` becomes `DeviceUtils3.requiresCameraCopy()`. The DeviceUtils3 change leaves two identical `DeviceUtils3` imports in that file. Java accepts duplicate single-type imports, but I should drop one. `SettingsActivity` subscribes with `.g(...)` instead of `subscribe`. That name is unclear and outside this change, but it still needs a look so the subscription type matches what `onDestroy` unsubscribes.

Tests should pin down the wiring, not the names. Posting 202 from the quality buttons must trigger `refreshDefinition` in the fragment. A 203 posted from the export-privilege dialog must reach the fragment's subscriber. Posts of 118 and 192 must still reach their listeners. The digest helper must produce the same output as before for a fixed input string. Each click path should record the same analytics event name as before, checked with a recording stub for the analytics agent.